In the native Wi-Fi scale screen, two local names mislead anyone reading the code. The flag set in onResume from WifiUtils.isWifiEnabled is called "connected" even though it only records whether Wi-Fi is switched on. The 5 GHz check result in updateWifiInfo carries an unclear "Food" prefix. Rename both so they say what they hold. Behaviour must stay exactly the same. The point is to stop future changes from treating "Wi-Fi on" as "connected to a network".

In onResume the activity stores WifiUtils.isWifiEnabled(applicationContext) in a private field named wifiConnected. It then branches on that field to call showCheckingState or showSettingWifiState. The name claims a connection, but the call only reports whether the radio is enabled. Someone later could reasonably rely on the field meaning "has a network", for example to skip an SSID check, and get it wrong. I'm renaming the field to wifiEnabled so it matches its source. In updateWifiInfo, the value from WifiUtils.isFiveGhzNetwork(this, wifiName) is held in isFood5gWifi. What "Food" means is unclear, so is5gWifi says plainly what it is. That value drives the branch that colours nativeWifiNonsupport5gTv and calls showNonSupport5gDialog.

I'm only renaming, not adding a real connectivity check alongside the enabled check. Adding one would change when the checking state appears, and that is a behaviour decision outside this cleanup. Both names are private, so nothing outside the activity should break. I still need to search the rest of the class for any other reads of wifiConnected before renaming, since a missed one would not compile. There is no logic change to test. The existing behaviour worth protecting is this: with Wi-Fi off, resume shows the setting state, and on a 5 GHz SSID the non-support dialog still appears.